When the app's process is restored straight into the swiping notes reader, without the notes list having been opened first, the note page never loads. The reader should show the note's content even when nothing earlier in the session has loaded the user.

`PlaceholderFragment` relies on the static `QBank_Fragment.user`, which is normally set when the notes list is opened. When it is null, the fragment already creates a `DatabaseHandler` and a `DataHandlerUser`, but it never uses them to assign anything. So after a process restore, the user stays null and the page fails to load. The fix is to finish that branch: assign `QBank_Fragment.user` from `dataHandlerUser.getUser(db, …)`, passing the value stored under "AESKey" in the "nursing" shared preferences. That needs a `Context` import for `MODE_PRIVATE`. I am filling the gap where the code already meant to do the lookup, rather than making the reader depend on the list having run. Whether other screens read this static the same way probably needs a look too.

The test should pin down the restored case directly. It logs in, opens the notes list and takes the reader intent from the first note. Then it sets `QBank_Fragment.user` to null to stand in for a restored process, opens `SwipeWebView` with that intent, and waits until the pager's webView page contains "Mitochondria make ATP".